The test classes carry leftover planning bookkeeping in their comments: issue and job numbers in class Javadoc, stray section markers, and a doubled Javadoc. These mean nothing to readers. Comments should describe only what each test covers, so the suite reads cleanly.

The HomeTest class Javadoc opens with "Issue 8:" before listing what it covers: locate, the home feed and its entries, and the store lists. Further down, a "// ---- jobs" divider sits above the first test method, locatesAndShowsTheHomeFeedAndRefreshesIt. MeMoreTest has the same kind of noise. Its Javadoc begins with "Issue 12, jobs 63-70:". Its nearTheStores set-up method also has two Javadoc blocks stacked on it, and the first one talks about AppTest's server set-up, which is not what this method does.

I'll strip the issue and job prefixes and keep each description of coverage as it is. I'll delete the divider and the stale duplicate Javadoc and keep the one about the geocoder. These edits touch comments only, so behaviour does not change and no new test is needed. The suite should still compile and pass. Other test classes probably carry the same markers, so I'll search the test sources for "Issue" and "jobs" and tidy those too.